The main activity has several rough edges around tab loading. When the tab list request fails with a network error, a connectivity receiver is registered. If the user leaves the activity before the network returns, that receiver stays registered after the activity is destroyed. Opening the channel popup before the tab list has arrived, or after its request failed, crashes the app. Picking a channel in the popup also leaves the title bar showing the old channel's name. All three should behave sensibly.

Today `requestTabList`'s `onNetError` calls `registerConnectReceiver`, which registers `myNetReceiver` for `CONNECTIVITY_ACTION`. The receiver unregisters itself only after it sees a connected broadcast. Nothing else removes it, so destroying the activity while offline leaves it registered. I'll track registration in a `netReceiverRegistered` field: set it in `registerConnectReceiver`, clear it where the receiver unregisters itself, and unregister in a new `onDestroy` override only when the field is set. This avoids calling `unregisterReceiver` on a receiver that is already gone, which would throw. One question needs a look: `onNetError` can fire several times, and each time it calls `registerReceiver` again on the same instance. I believe a second registration of the same receiver doesn't stack, and a single unregister clears it, but that is worth confirming. I'll update the comment in `onNetError` to mention the destroy path.

The popup code reads `tabList.get(index)` without any guard. `tabList` is probably null until the request succeeds, so an early tap or a failed request crashes. An early return when `tabList` is null is the simplest fix. Showing a toast there is an alternative, but `onNetError` already toasts, so a silent return is enough.

In the popup item click, the handler updates `indexArray` and the fragment but not `tvTitle`. Each item's tag probably holds its `NewsTab`, so I can set the title from `((NewsTab) v.getTag()).getTitle()`. I still need to check that the tag is set on every item.

Alongside this, `FrgArticleList` and `FrgTopicList` get their `pageIndex` rolled back on failure. That fix is separate.

Tests should cover three things: destroying the activity after a network error leaves no registered receiver, and does not throw when the receiver has already unregistered itself; opening the popup with a null tab list does nothing; and picking a channel updates the title.